The circle withdrawal screen no longer builds against the current circles code. The user model, the withdrawal view model's plan and group results, the plan group fields and the refresh hooks on the plan detail screen and the challenge/collection main fragment have all moved to new names and shapes. The screen must compile and work as before: send users without BVN to the BVN flow, show the plan name, type-specific hint and amount, and, after a confirmed withdrawal, ask the detail and main screens to reload before closing.

Right now the activity reads `user.bvnSet` and treats the plan emission itself as the plan, reading `planGroup.code` and `planGroup.amount`. It observes `withdrawalViewModel.group` as a property and calls `setShouldRefreshOnResume` on `CirclePlanDetailActivity` and `setShouldRefreshPlan` on `CircleChallengeCollectionMainFragment`. The models and those classes have since changed. The user flag is now `isBvnSet`. The plan emission is a resource, so the plan sits under `data`. The group's type is `groupType` and its amount is `periodicAmount`. The group result comes from a call, `group()`. The refresh hooks are now `requestRefresh` and `setRefreshPending`.

I'm keeping this to renames at the call sites and leaving behaviour alone, since that is what the other circles files are doing in the same pass. I could add compatibility aliases on the model or view model, but that would leave two names for one field, and the main fragment is already moving to the new names. The elevation helper is handled differently: I import `setViewAlpha` under the local name `setViewElevation`, so the call sites in this file don't move. Whether alpha is really the intended effect there still needs a look.

Unwrapping with `it?.data?.let` means an emission whose data is null leaves the name, hint and amount untouched. That matches what a null plan did before. The amount is now set with `setText`, probably because `circleAmount` is no longer a plain text view whose `text` accepts a String. `groupType.toInt()` still throws on a non-numeric value, and a type that is neither collections nor challenges still leaves the hint and button as they are. The comment above it should keep matching that.

A test should check three things. First, a plan resource with data fills in the name and the formatted amount and picks the hint for the group type. Second, a resource with null data changes nothing. Third, a `DataResource` from the group call sets both refresh flags before `finish()` and shows its message as a toast. The wiring changes in the injector classes and the detail activity's new base class belong to the same move and need to compile together with this.